The adapter's `getChannelSdkVersion()` returns a hardcoded "2.2.0", so the reported channel SDK version drifts whenever the bundled cylanex SDK is upgraded and nobody edits the adapter. It should always report the version of the SDK actually being built against.

Right now `SdkAdapter.getChannelSdkVersion()` returns the string literal "2.2.0". That value is independent of the cylanex SDK on the classpath, so after any SDK upgrade the adapter keeps reporting the old number unless someone remembers to edit it. Whatever consumes this value for diagnostics or compatibility checks then sees a wrong version. I would rather take the version from the SDK itself. The cylanex SDK package probably exposes a `BuildConfig` with a `SDK_VERSION` field. I need to confirm that `com.cylanex.sdk.BuildConfig` exists in the dependency and that `SDK_VERSION` is a public String, not just assume it.

I prefer this to keeping a literal, or to moving the literal into the adapter's own config, because those only move the number somewhere else that can still drift. One thing to watch is that the field is probably a compile-time constant, so it gets inlined into the adapter at build time. That is fine, since the adapter is rebuilt whenever the SDK changes. Nothing else in this file needs to change apart from the import. A test should check that `getChannelSdkVersion()` equals `BuildConfig.SDK_VERSION` and is non-empty.